When the system proxy setting has a malformed port, such as non-numeric text after the colon or a number outside the valid port range, the proxy helper either throws while parsing or ends up with a nonsense port. A separate error path can also crash when an exception has no message. Proxy detection should fall back to the default port and keep working instead of failing.

In the two places that read the proxy string, when it contains a colon the code splits on ":", takes the first part as the host and passes the second straight to Integer.parseInt. A value like "host:abc" or "host:" therefore throws out of the method. A string such as "host:99999" parses fine but yields an unusable port. I wrap the parse and catch RuntimeException rather than just NumberFormatException. That way the fallback to PORT also covers the case where ips[1] doesn't exist, which probably happens with a trailing colon because split drops trailing empty strings. After parsing I reset anything below 0 or above 65535 to PORT. Zero still passes the check; I leave it alone. The no-colon branch stays as it is.

Separately, the error handler calls Log.v with e.getMessage(), which can be null. I wrap it in String.valueOf so the logging call can't fail over a null message.

Tests should feed "host:abc", "host:", "host:70000" and "host:-1" and expect PORT. They should also check that "host:8080" keeps 8080, and that a message-less exception logs without crashing.